Some boolean methods in the transport table class are harder to read than they need to be. The degeneracy check keeps its result in a variable named `isBasis`, which suggests the opposite of what it means. Two private helpers assign a temporary result variable just to return it. The goal is clearer code with exactly the same behaviour, so future maintenance of the solver is less error-prone.

`isDegenerate` counts `cnt`, then compares it with `m_n_1`, which is the number of rows plus the number of columns minus one. If they differ, it sets a flag to true; in either case it then notifies `solveEventListener.checkOnDegeneration` and returns the flag. The flag is called `isBasis`, but true here means "degenerate," not "is a basis." A reader could easily reverse the meaning. I'll rename it to `degenerate` and leave the `cnt != m_n_1` condition and the listener call exactly as they are. I could remove the variable and return the comparison directly, but the listener has to be called before the return, so keeping a named local is simpler.

`isIndexesEquals` and `isZeroPresent` each declare a `result` local only to assign it and return it right away. In `isZeroPresent` it even starts as true and is returned from inside the loop, which hides the intent. I'll return the literals `true` and `false` directly. This is a pure refactor, so behaviour must not change. `isIndexesEquals` still reads `indexes.get(0)` and will still fail on an empty list, just as it does now. A test should confirm that `isDegenerate` returns true exactly when the count differs from m+n−1. It should also cover both outcomes of each helper.